The quiz result request body is still built through the project's own JSON wrapper, while the rest of the app is moving to kotlinx.serialization's Json. The loader should encode its request with the same Json instance everyone else uses, so serialization stays consistent and the wrapper can go away.

Today QuizResultLoader casts repository.json to serialization.JsonConverter and calls encode with ApiQuizResultRequest's generated serializer. It then passes the resulting string to GetQuizResultMethod. The repository's json field probably now holds a kotlinx Json, since related loaders, the profile worker and the version preferences are switching to it. If so, the cast to JsonConverter will fail at runtime with a ClassCastException. The fix is to cast to kotlinx.serialization.json.Json and call encodeToString with the same serializer and the same request object. Wrapping the Json in a new adapter would only keep the wrapper alive.

Nothing else in the method changes. The body still goes straight into GetQuizResultMethod. I still need to check that repository.json really is typed or populated as Json wherever this loader's repository is built. A test should build a QuizResultLoader against a repository holding a real Json, and assert that the JSON body it produces matches the expected fields of ApiQuizResultRequest.